The editor can reset or change a photo's zoom, but CropParams has no way to produce the same crop at a different zoom. Zooming should stay centred on the current crop and never leave the original photo's bounds. Separately, buildFromPhoto reads width and height from PhotoProps.Known by component position, which silently breaks if that class's fields are reordered.

Today buildFromPhoto destructures `known` as `(width, height)`, so it depends on Known's first two components being width and height, which the comment beside it openly assumes. I read `known.width` and `known.height` by name instead, so reordering Known can no longer swap them. Nothing in CropParams rescales a crop around its centre. The existing `scaled` probably does something different, such as scaling coordinates, and I still need to check it rather than assume it fits.

My approach derives a factor as the current `getScale()` divided by the requested scale. The cropped width and height are multiplied by that factor and clamped between 1 and the original size. I then shift x and y by half the size change, clamped to 0 through original minus new size, so the crop stays inside the photo. The clamps matter. A scale below 1, or a zero that yields an infinite factor, collapses to the full original side, though clamping one side alone can change the aspect ratio. Integer halving truncates the offset toward zero. Tests should pin down several cases: scale 2 halves the crop about its centre, scale 1 spans the longer side, and a crop near an edge gets pushed inside. Callers, such as AlbumCoverPhoto now calling `getScale()`, still need a look.